The currency list adapter still reads each currency's name, symbol and abbreviation through explicit getter calls such as getName(), getSymbol() and getAbbrivation(). The Currency model is moving to plain Kotlin properties, so those calls will stop compiling. The adapter should read the values as properties instead. The screen should keep working exactly as before: the rows show the same text, the chosen row is highlighted the same way, and tapping a row saves the same values.

In onBindViewHolder the adapter fills name, symbol and abbrivation from currencylist[position]. It marks a row as chosen when the stored "currency" value, defaulting to "$", equals the row's symbol and the stored "abbrivation" value, defaulting to "USD", equals the row's abbreviation. The click listener writes the symbol, the abbreviation and the position as a string into SelectedCurrency. Every one of these reads goes through Java-style getters. Once Currency exposes name, symbol and abbrivation as Kotlin properties, probably as a data class, those explicit getter calls no longer exist.

I only switch each call to property access, for example currencylist[position].symbol. I keep the misspelled "abbrivation" name because the property, the holder field and the stored preference key all use it, and renaming the preference key would break values users already saved. The comparisons, the defaults and the order of writes do not change. Anything else in the project that calls these getters still needs a look. A test should check that a USD row with symbol "$" is selected when nothing is stored, and that clicking a row saves its symbol, its abbreviation and its position.